In PkiApi, the Login, Logout and Init wrappers each store the native call's boolean in a temporary variable that serves no purpose and then return it. Simplify these wrappers so they read more cleanly. Their behaviour and their return values must stay exactly as they are.

Each wrapper first checks checkNativeApi() and returns false if it fails. It then calls the matching nativeApi method (Login with userPin, sopPin and serialNumber, then LogOut, then Init with configPath) and assigns the result to a local named result. The very next statement returns that local. Nothing reads result in between, so the variable only adds noise. The cleanup is to return the native call directly. I keep the guard clauses as they are. In Init, the try/catch and the FileUtils.releaseAssets call that runs first stay unchanged, and so does the comment explaining why the assets are copied before Init.

No edge case changes. The native call is still evaluated once, in the same order. A Throwable raised inside the try block is still caught and printed, and the method then goes on to whatever follows the catch. This is purely a refactor, so existing tests should pass unchanged. A useful test would check that each wrapper returns false when checkNativeApi fails and otherwise passes through the native boolean.